The purchase flow screen no longer builds against the current dialog and navigation APIs. The password and parental-control dialogs now take their result callback under a different property name. The home navigation's flag for the side menu has been renamed. The helper that closes dialogs now lives elsewhere. The screen should compile again and behave exactly as before, as a fragment that receives these dialogs' results.

Today PurchaseFlowFragment assigns itself as `listener` on PurchasePasswordFragment and on the parental-control fragment. It also clears `isActive` on `HomeContentNavigation` when the flow starts, and it imports `closeDialogs` from `fragments`. Those names no longer match what the dialogs and navigation expose. The dialogs' callback is now `resultListener`, the same name FlowIntentHandler uses for the QR and super-power dialogs. The navigation flag is now `sideMenuShown`. The fix is a straight rename at each call site. I keep the semantics unchanged: the fragment still receives the results, and the flag is still set to false while the flow is up. An adapter or a deprecated alias on the dialogs would only keep two names alive.

The `closeDialogs` helper now has to come from `com.bumptech.glide.d_2.y`, aliased back to `closeDialogs` so the callers in this file stay as they are. That module path is unclear, so I still need to confirm its signature matches how this file calls it. A test should check that the password and parental-control dialogs deliver their results to this fragment, and that the side menu stays hidden during the purchase flow.